The cloud backup manager screen picks its behaviour from bare numbers: action codes 1–4 and backup types 3–6. Button labels, delete-dialog wording and the backup type sent onward all depend on these numbers, but nothing in the code says which number means notes, calendar, "other" or safe box. The same codes are also checked as bare numbers in the backup screen and the progress screen. I want every place that reads these codes to refer to notes, calendar, other and safe box by name. What users see and what gets backed up must stay exactly as it is now.

When the manager activity starts, it reads mActionCode and maps it to mBackupType. Code 1 gives 3 and the name "笔记". Code 2 gives 4 and "日历". Code 3 gives 5 and leaves mCloudTypName unset. Code 4 gives 6 and "保险箱". Later, the recover button text is set to "解密恢复" or "确定" by testing mActionCode against 1, 2 and 4. The delete confirmation dialog picks its title and tips by comparing mActionCode with 1, 2 and 4. None of these literals says what it means. The comment above the `when` block is the only place that explains the mapping. If a code is renumbered in one place and missed in another, the screen shows the wrong text or sends the wrong backup type, and nothing fails loudly.

My plan is to use the named constants on Constanst for the action codes (NOTES_ACTION, CALENDAR_ACTION, OTHER_TYPE_ACTION, SAFEBOX_ACTION). For the backup types I use the named values on CloudBackupItemEntity (NOTES, CALENDAR, OTHER, SAFEBOX). Each constant has to equal the literal it replaces, so 1→3, 2→4, 3→5 and 4→6 still hold, and I need to check those values where they are defined. I could put local constants in this activity instead. I don't, because CloudBackupActivity compares the same action codes, and BackupProgressActivity switches on card and phone types that would also benefit from Constanst names. One shared source keeps the screens in step. I also rewrite the comment above the mapping in terms of the names, and keep the note that the "other" code leaves mCloudTypName unset.

The recover-button condition needs care. As written, the && binds tighter than the ||, so the null check on mItemInfo applies only to the notes case. I swap each literal for its constant and leave the grouping and operator order exactly as they are. That way this cleanup cannot change which label appears. Whether that grouping is intended deserves a separate look. The `else -> {}` branch and the mItemInfo-first branch of the delete dialog stay as they are. The same substitution goes into CloudBackupActivity's title, path and data-gathering branches. In BackupProgressActivity, the groups 1–3 and 4–7 in showTipsTextByBackupType become the named card and phone types, and I reword its comment to match.

A test should pin each action constant to its old value and check that the activity produces the same mBackupType and mCloudTypName for each one. It should check the recover-button label for every combination of null and non-null mItemInfo with each action code. It should also confirm that the delete dialog shows the same title and tips for notes, calendar and safe box as before.